In the cash register's dish list, sold-out dishes are greyed out. But as the list scrolls, dishes that are still available sometimes show up grey too. Once a row has been greyed, it stays grey whenever it is reused for another dish. Each row should be grey only when its own dish is sold out, and should otherwise keep its normal look. Otherwise cashiers may think available dishes are sold out.

The adapter recycles child views through a HolderView tag. When an item's soldOut is exactly 1, it paints the recycled view gray with setBackgroundColor. There is no else branch, so a view that was once grayed keeps that color when it is later bound to an item whose soldOut is null or anything other than 1. That is the classic recycled-view state leak. The fix has to reset the background on every bind, not just set it in one case.

I don't want to reset to a hard-coded color, because the row's layout background may be a drawable or selector with pressed states. So when the view is first inflated, I'll save view.getBackground() into the holder, and restore that saved drawable in the non-sold-out branch. If I kept calling setBackgroundColor, it would probably mutate the original drawable I just saved. So for the gray case I'll set a fresh ColorDrawable instead, which leaves the saved one untouched. The existing condition stays the same, with null still treated as not sold out. A test should bind a sold-out item and then an available item to the same recycled view, and check that the second bind shows the original background.